The note editor's navigation directions to the draw screen cannot be handed to the AndroidX Navigation library. The action type and its argument method use unclear names, and there is no action id, so opening the draw screen from a note breaks. The editor should navigate to the draw screen with the item's id, like the other screens.

Today `actionToDrawFragment(long itemID)` returns a `d.q.m_2`, and `ActionCreateNoteFragmentToDrawFragment` implements that interface through a single method `a()` that builds the bundle. Neighbouring code is already moving to the real library types. `CreateNoteFragmentArgs` now implements `androidx.navigation.NavArgs`, and the args supplier calls `getArguments()`. So this class should implement `androidx.navigation.NavDirections` instead. That interface needs both `getArguments()` and `getActionId()`, so renaming `a()` is not enough: the action id has to be supplied too. A navigate call probably looks the action up by that id in the graph.

I return `Id.action_createNoteFragment_to_drawFragment` from the project's `Id` class, the same class `ChecklistAdapter2` now uses for view ids, rather than hard-coding a number. I still need to check that this constant exists and matches the action in the navigation graph. The bundle contents stay as they are. A test should pin down that `getActionId()` returns that action constant and that `getArguments()` holds the passed `itemID`. It should also drive a navigate call from the editor to confirm the draw screen opens.